When I reopen a PDF issue I was reading, it doesn't open at the page where I left off. Turning the device or otherwise recreating the reader keeps the right page, but fully closing the reader and opening the same issue again lands on the wrong one. Reopening an issue should bring back exactly the page that was last shown, both after a recreation and after a fresh open, so readers can pick up where they stopped.

Right now `onSaveInstanceState` and `onPause` both store `mDocView.getDisplayedViewIndex()` as a zero-based index under "page" + file name. After a recreation, `onResume` reads that key and passes it straight to `setDisplayedViewIndex`, so that path works. As I read `createUI`, it reads the same key when a document opens fresh, but treats the value as a one-based page. The two conventions disagree, so a fresh open lands one page off from where the reader stopped.

I could change `createUI` to read the value as zero-based instead. I'd rather keep the one-based page as the single stored convention, since the fresh-open reader already expects it. That means both writers add one to the displayed index, and the recreation path in `onResume` subtracts one before calling `setDisplayedViewIndex`. The comments on both the write and the read need to say one-based, and name `createUI` as a reader of the key.

One edge case is the `0` default in `onResume`. It would become -1, but that branch only runs when the saved state holds "FileName", and `onSaveInstanceState` writes the page key in the same call, so the key should be there. I still need to check whether anything else reads or writes this key.

The test should cover both paths on the two-page `issue1.pdf`. The recreation check must still show index 1 after `recreate()`. Then I pause, stop and destroy the controller, open the same issue again, and assert that the reader is back at index 1.